ToggleSetItemAction and several other chat UI callbacks refer to core Kotlin types and helpers through short, unclear names such as P2.a_2, C2.B_2 and D2.P_2. That makes it hard to tell that the class is a no-argument callback or what the set operations do. I want these references to use the standard Kotlin names throughout, with no change in behaviour, so the code can be read and maintained.

ToggleSetItemAction is a no-argument callback holding enabled, value and a MutableState that holds a set. Its invoke() removes the value from the set when enabled is true and adds it when enabled is false, writes the result back to the state and returns the unit value. It does this in two branches: one assigns a LinkedHashSet local named updated, and the other writes directly. Today the interface is P2.a_2, the return value is C2.B_2.a, and the set operations are D2.P_2.B and D2.P_2.I. From how they are used, these are probably Function0, Unit.INSTANCE, and SetsKt.minus and plus. I will use those names directly, as the neighbouring classes now do. Those classes use Function0, Unit.INSTANCE, CoroutineScope, Pair and EmptyList in the same way.

This is a rename only, so the toggle logic stays as it is. That includes the unused reads of CommentFetcher.comments, the first branch passing the raw int where the other passes Integer.valueOf, and the order of the conditions. One thing needs a look: the updated local is declared as LinkedHashSet, and I need to confirm that SetsKt.minus and plus resolve to a return type that fits it. Every other implementer and caller of P2.a_2 in the project also has to move to Function0 so the types still match. A test should check three things: invoking with enabled false adds the value, invoking with enabled true removes it, and the return value is Unit.INSTANCE.